The compare-party classes cast the first party-list entry to Object before using it reflectively, for both the source and the suspect lists. In the name compare class, a typed getter result is also cast to List. These casts do nothing. They clutter the code and cause redundant-cast warnings. Remove them everywhere without changing any behaviour.

In ComparePartyContactEquivalencyRoot, the source and suspect getters take the first element of getSourceTCRMPartyListBObjType() and getSuspectTCRMPartyListBObjType() and cast it to Object. They then look up getTCRMAdminContEquivBObj by name and invoke it. The element is assigned to a variable already declared as Object, so the cast has no effect. The same pattern repeats in the identification, financial profile, contact, LOB relationship and name compare classes. ComparePartyNameRoot also casts the result of getTCRMPersonNameBObj and getTCRMOrganizationNameBObj to List. I am inferring from the redundancy that those getters already return a List type, and I need to confirm that before dropping those casts.

Dropping the casts is the whole fix. I leave the reflective lookup, the empty-list early returns and the error handling as they are. Rewriting the reflection or adding generics would be a larger change than this cleanup calls for. The other files carry the same cast and need the same edit. The compiled behaviour should stay the same. Existing tests should still pass. A useful check is that the build produces no redundant-cast warnings for these classes.